The ad-detail block that renders parameter chips and energy-parameter rows no longer builds against the current shared UI and MVI code. It still uses the old spacing and visibility helpers, an old chip size type and old layout view ids. Its intent stream also has a type the view contract no longer accepts. Sibling blocks such as Certy and the PayPal info block are being moved to the same contract. This block should compile and behave as before, with the title, chip flow and energy rows showing or hiding exactly as they do now.

Right now the Observer reads `paramDetailTexts` and adds one `CactusChipTextView` per text. Each chip gets a generated id and the medium size, and the ids are fed to a Flow helper's `referencedIds`. The title and the flow show only when there is at least one text. The energy title shows only when `energyParamPairs` is non-empty. The energy rows are chained under that title with a ConstraintSet, each spaced from the view above by a token from `getSpacings(resources).spacing200`. The view exposes `viewIntentLiveData` as a plain `MutableLiveData<AdParamDetailsViewIntent>`.

The build breaks because several things this code relies on have moved or been renamed. The visibility extension now comes from `app.ui3`. Spacing tokens are read with `resources.toSpacings`. The chip size enum is `CactusChipTextView.Size` rather than `Size2`. The generated binding probably exposes `primaryText`, `flow` and `secondaryText` instead of `titleTextView`, `detailsContainerFlow` and `energyTitleTextView`, so I still need to check that the layout matches those ids. The view contract wants intents wrapped in `OneShotValue`, the same way the Certy and PayPal blocks now expose theirs. Without the wrapper, an intent could be handled again when an observer re-attaches.

I'll keep this to a rename and retype, not a rework. The Flow and ConstraintSet approach stays as it is; the only goal is to compile against the new APIs without changing what users see. Returning `mviDelegate.viewIntentLiveData` directly is the simplest route, and it only type-checks if the delegate already produces the wrapped type. I need to check that, and also check that `dispatchViewIntent` still wraps values on its way in.

The risky part is the spacing. I'm replacing `spacing200` with `small`, and I can't assume these are the same value, so I'll compare the token definitions before committing. Otherwise the energy rows would shift. The old "energy title" view is now `secondaryText`, and it is still the anchor for the first row. The empty cases don't change: no texts hides the title and flow, and no pairs hides the energy title. Any code that observes this view's intents, such as a factory or model, now receives `OneShotValue` and has to consume it, so those callers need updating too. A test should cover four things: visibility for empty and non-empty inputs, the number and size of the chips, the row chaining and margin, and that each dispatched intent is delivered only once.